In the raid test where Ann and Bo fight the boss together, Bo's account id is a hand-written string that has nothing to do with how the game actually gives ids to players. That can hide mismatches between the id Bo's client reports and the id a real sign-in would produce. Bo should instead be a Google account on the test device, and his account id should be derived the same way the game's sign-in derives it.

Right now the test takes the current user from MessageFilter.getCurrentUser(), sets the account id to the fixed literal "G:100000000022", names him "Bo", and copies that id into his SwPlayerBattleData. The literal looks like the real format, but it is only a guess at the prefix and digit layout. If the sign-in path ever changes how it builds ids, this test keeps passing with an id that production would never create. So Bo's identity in the raid is not really checked.

I'll make Bo a Google account on the device through Robolectric's shadow of AccountManager, adding "bo@example.com" with type "com.google". Then I fetch a token with GoogleAuthUtil.getToken using the server-client audience string. I turn that token into an id the way sign-in does: TokenResponse.parse with a new RequestContext, getAccountInfo().getSubject(), and then AccountIds.createAccountId. That way the id has to go through the same code path as a real login. Hardcoding a different literal would not fix anything. The comment calls Bo the device's second Google account, which probably means Ann was added earlier. It still needs checking that the token stub really returns a different subject for each account name, or Ann and Bo could collide. I also need to confirm that the parse helpers can be reached from this test's package.

This needs new imports for Account, AccountManager, GoogleAuthUtil and Shadows. The raid then has to run with two different, sign-in-derived ids: both players join, the player count becomes 2, and the boss fight finishes. boData.accountId keeps copying bo.getAccountId(), so it follows the new id.